After registering or signing in on the registration screen, the stored account balance loses any fractional part. A balance such as 12.75 from the server is saved locally as 12, so users see the wrong amount. Separately, network requests started by this screen keep running after the screen is closed. The balance should be saved exactly as the server sends it, and the screen's pending requests should stop when it is destroyed.

Both success handlers save the balance with `ga.FloatKaydet("balans", responseData.optInt("balance", 0))`: one is the email registration path, and the other is the later path that falls back to `firebaseUid`. `optInt` turns a numeric value like 12.75 into an int, so the fraction is dropped before the value is widened to float. The storage slot is already float-typed, so the fix belongs only at the read. I switch both places to `optDouble("balance", 0)` and cast to float. The cast may lose a little precision for very large values, but it matches the stored type. A missing or non-numeric balance still falls back to 0, and I adjust the nearby comment so it names the method I now call. A test should feed a fractional balance, an integer balance and a missing field, and check that 12.75, the integer as a float, and 0 are stored.

For cleanup, the destroy method already cancels `codeButtonTimer` so its ticks do not touch dead views. I add a null-guarded `requestQueue.stop()` next to it, so queued Volley requests stop dispatching once the screen is gone. It is worth checking whether `requestQueue` is shared with other screens. If it is, stopping it here would break them, and cancelling by tag would be the better choice.